Several bracelet setting fragments wrap `mContext` in an explicit `(Context)` cast when building dialogs and layout managers, even though the field already works as a Context elsewhere. The redundant casts and their import add noise and lint warnings. They should go, with behaviour unchanged.

In this fragment, two dialog builders construct `AlertDialog.Builder((Context) mContext)`. The same method already calls `LayoutInflater.from(mContext)` with no cast. That tells me `mContext`'s declared type, probably inherited from `BaseFragment`, is already a Context or a subtype, so the cast does nothing at runtime and only adds clutter. The same pattern appears in the find-device, sit-long and custom ring function fragments, including a `LinearLayoutManager((Context) mContext)`. I'll clean them together so the code reads consistently.

Once the casts are gone, `android.content.Context` has no other use in these files, so its import becomes unused and should be dropped too. I need to check each file for any other reference to `Context` before removing the import. I'm keeping `mContext` as the argument rather than switching to `getContext()` or `getActivity()`. That keeps the dialog theming and lifetime exactly as they are now. This is a compile-only change, so there is nothing new to test. The project just needs to build cleanly, and the dialogs should still open as before.